The project is cluttered with static-analysis warnings about redundant code, such as local variables that only copy another value and casts that do nothing. In the splash screen's progress callback and city picker these make the code noisier than it needs to be. We want the warnings gone with exactly the same runtime behaviour, so real problems stand out.

In `onProcessingStep`, `msg` is already declared final, yet the method copies it into a final `citta` just so the two `Runnable`s can read it. The copy adds nothing, so I let the runnables use `msg` directly when they build the "verifica dati per" and "configurazione app per" status texts. In the city-selection loop, `adapter.getItemAtPosition(pos)` is cast to `String` only to be compared with `==` against `comune`. A reference comparison between a String and an Object compiles without the cast and gives the same result, so the cast is dead weight. Changing that comparison to a value check would be a real behaviour change. I'll leave it out of this pass, and it deserves its own look.

The same kind of cleanup applies in sibling classes: one-use temporaries in `encodeTobase64` and `DatabaseHelper`, and casts on the user getters and an unused response in `InfoNautaActivity`. `CouponAdapter` and `NotificheAdapter` drop the throwaway `new ViewHolder()`, which is probably reassigned on every path, but the compiler's definite-assignment check will confirm that. To verify, the splash status text should still show the city name for both steps, and picking a city should behave as before.